Two gaps in the VPN service. When the device's network changes (Wi-Fi to mobile, or a network is lost and another comes up), the service ignores it. A connected session is not moved to the new network, and a search for a working route keeps trying routes on a network that is gone.

Disconnect is also too simple. It is handled exactly like lifting the kill-switch block: the service goes idle and stops. With the strict kill switch on, a disconnect should instead leave traffic blocked. Either way, the carrier, engine, interface and notification should all be ended cleanly.

Today `onStartCommand` sends `ACTION_STOP` and `ACTION_LIFT_BLOCK` down one branch. That branch bumps `generation`, clears `active`, sets `isStopping`, calls `liftBlock()`, publishes an empty `ConnectionInfo` and calls `teardown()`. So a user's disconnect never honours the strict kill switch; only a plan that ends with no carrier calls `startBlocking()`. The service also never listens to connectivity at all. Once `connect` launches `tunnelJob`, the retry loops keep working through routes chosen for the network that existed at start time.

For disconnect, I split the two actions. Both still share the state flip, which I pull into a small `stopping()` helper. `ACTION_LIFT_BLOCK` keeps going idle and tearing down as before. `ACTION_STOP` captures `sessionId` and launches `DisconnectWatchdog` on `scope`, so the end of the session runs as its own coroutine rather than inline in `onStartCommand`. The watchdog needs to stop the carrier and engine, close the interface, end the session, publish state, post a notice and block when strict is on. I add `stopCore`, `closeTunnel`, `endSession`, `localized`, `publish`, `showNotice` and `strictBlocking` for that. I also add `connectJob` and `abortOnStop` as aliases over `tunnelJob` and `cancelJobOnStop`, so the disconnect watchdog can read them under its names. `startBlocking` becomes public, takes a reason for the log line, and returns whether the block interface came up, so the watchdog can tell if blocking worked. The existing no-carrier path passes "no carrier connected".

For network changes, I register a default-network callback in `onCreate` and unregister it in `onDestroy`. The unregister is wrapped in `runCatching` in case registration failed or never happened. Both `onAvailable` and `onLost` funnel into one handler, which hands the decision to `VpnBackgroundTask.networkChanged`. I keep the policy there rather than in the service. What the task reads from the service is `networkLock`, `sessionActive`, `candidates`, `candidateIndex` and `currentPlan`. A `Mutex` lets only one change be decided at a time, since these callbacks can arrive in quick bursts. For a live session the task probably moves the tunnel, perhaps through `NativeAetherBridge.migrate`; I still need to check how it does that. After the task returns, the service restarts the search only when four things hold: it is `active`, not connected, the task cleared `currentPlan`, and `tunnelJob` is still running.

That restart condition depends on the search state being accurate. So `connect` fills `candidates`, resets `candidateIndex` and sets `currentPlan` before launching the job. The route attempt records which candidate is being tried, using `indexOf` clamped at zero. When the winner resolves in the current generation, both lists are cleared, so a change arriving after a connect or a failed plan cannot restart a finished search. I guard the clearing on `current == generation` so a stale job cannot wipe a newer search's state.

Edge cases I need to handle:
- Android likely calls `onAvailable` right after registration. With no job running, the `tunnelJob?.isActive` check keeps that from starting anything.
- `strictBlocking` reads the `start` intent and falls back to false when there is none.
- A network change during stopping is held off by `active` being false.

Tests should pin down several behaviours. A network change mid-search triggers exactly one restart with the "network changed" reason. A change after a winner causes no restart. A change while connected does not start a new search. `ACTION_STOP` ends in a blocked interface with strict on, and idle without it. `ACTION_LIFT_BLOCK` still returns to idle and stops the service. Finally, unregistering in `onDestroy` tolerates a callback that was never registered.